Pressing Back on the splash screen should leave the app for good. Today the delayed step that opens the main screen still fires about two seconds after launch, so the main screen pops up after the user has already backed out. The wanted behaviour is that it never opens.

FirstActivity posts message 10 to its handler with a 2000 ms delay in onCreate, and that message is the only thing that moves on from the splash. Nothing withdraws it. When the user presses Back, the activity finishes and is destroyed, but the queued message stays on the main looper and still starts the next screen. The fix belongs in the activity's lifecycle. I override onDestroy, call super, then remove message 10 from the handler. That covers Back and any other way the splash gets destroyed before the delay runs out. I also update the onCreate comment to say onDestroy takes the message back.

The test in StartJobTest is j1_backDuringSplash. It builds the splash with the launcher intent and calls setup, presses Back, then runs pause, stop and destroy. It idles the main looper for 3 seconds, which is past the 2-second delay, and asserts that next(...) on the splash returns null, meaning no activity was started.